When I hand my own module to one of the app component's subcomponent builders (the default, Lanravo and user preferences managers, and the React Native controller), the module is accepted and checked, but the objects it is meant to provide never come from it. Whatever the module overrides is silently ignored. This matters for tests and for any code that swaps in a module to supply different preferences or a particular React context. I want the module passed to a builder to be the one that actually supplies the dependencies, and I want a test that guards this.

Each of these builders in the app component has two module fields. One is `controllerModule` or `managerModule`, which the providers read from. The other is `providedControllerModule` or `providedManagerModule`, which holds what the caller passed. Right now the setter stores the argument only in the "provided" field, and the comment above it says as much: that field is only checked in build(), and the providers use the other one. So the caller's module passes the null check and build() finds it, but the providing field is never set from it. I think build() probably fills that field with a fresh default module when it is still null, but I still need to look at build() to be sure. Either way, an override of `provideDefaultPreferences`, `provideLanravoPreferences`, `provideUserPreferences` or `provideReactContext` never runs.

The cause is in the setter. The smallest fix is to set both fields from the one checked value, so `this.controllerModule = this.providedControllerModule = Preconditions.checkNotNull(...)`, and the same with `managerModule`. I could instead drop the "provided" field and have build() check the providing field. That is a bigger change, though, and build() probably depends on the provided field to enforce that a module was supplied, so I'd rather leave that logic alone. I'll update each comment so it says the module is required by build() and is also the one the providers use.

Four builders follow this pattern: SRNC_ComponentBuilder for the React Native controller, and DM_, SM2_ and UM_ComponentBuilder for the three preference managers. All four need the same change. The UserManager builder must not be left behind just because it comes last. If anything else in the component follows the same two-field pattern, it should get the same look, but I won't assume any further builders exist.

There is one edge case. Passing null still has to fail straight away in the setter through checkNotNull, and it does, because the assignment uses the checked value. Calling the setter twice now replaces both fields, so the two can never disagree.

For the test, I'll add a case next to the existing builder-count test in `DeepLinksAndHomeTest`. After setting up `FederatedAuthenticationActivity` so the component exists, I'll build each preference subcomponent with an anonymous module subclass. Each subclass records its name in a list and then defers to super. I'll inject a fresh `DefaultManagerImpl`, `LanravoManagerImpl` and `UserManagerImpl`. Then I'll assert that the list reads default, lanravo, user in that order, which shows that each override ran during injection. For the React side, I'll build the controller subcomponent with a module whose `provideReactContext` returns a `ReactContext` I create on `app`, and inject a `LanravoReactNativeControllerImpl`. The controller exposes no public way to reach its context, so I'll use reflection. I'll read `mReactEmitter` from the controller and `mReactContextProvider` from the `ReactEmitterImpl`, then assert that the provider yields the very same instance with assertSame. Equality alone would not prove that my module did the providing.

That needs a few imports: assertSame, Context, SharedPreferences, ReactContext, the React bridge and controller types, the preference types, Field, ArrayList, Arrays, List and javax.inject.Provider. I'll also extend the class Javadoc to mention that the modules handed to the builders are covered too.